The chart base class keeps its data series in a public field named `renderer`, even though it holds a `ValueSeries` dataset and sits right next to the real `chartRenderer`. This misleads anyone reading the indicator, candle, time-share and view code. The field should be named after what it holds, and every chart and caller should keep rendering exactly as before.

`AbstractChart` stores the `ValueSeries` passed to its constructor in a public field called `renderer`. The constructor parameter is already named `dataset`, and the Javadoc calls it the chart's data set. In `IndicatorChart`, `renderer.getSeries(0)` feeds the volume bars, and series 0 and 1 drive the price and average lines. In those same methods `chartRenderer.getMaxX()` is the actual renderer, so a reader can easily confuse the two. I'll rename the field to `dataset` so it matches the parameter. This is a pure rename: no extra accessor or wrapper, and no change in behaviour.

Because the field is public, every use has to move with it. That covers `IndicatorChart`, `TimeShareChart`, `CandleChart`, `MyGraphicalView` (which reaches in through `dataSet.renderer`) and `TimesharingScrollListener`. The listener also null-checks `dataSet.renderer`, and that check must follow the rename. I'll search the project for any other `.renderer` use on these chart objects, taking care not to touch the separate `priceChart.renderer`, which is a real renderer. A test only needs to show that these charts compile and draw the same series ranges as before.